The cashier-desk test pays for a membership from the wallet balance in Robolectric's default screen. That default is not a real phone screen. It also never checks that the payment password popup hides what the user types. The test should run on a typical phone's screen and confirm that the password field in the popup is masked. Users must not see their payment password in plain text.

Right now membershipPaidFromBalance signs in and opens the cashier desk for a service order. It waits for the password popup, types "654321" into R.id.password and taps R.id.pay. Then it waits for the balance to become "1.00". Nothing in it checks how the password field renders. It also runs on Robolectric's default qualifiers, so a layout problem that only shows on a phone-sized screen would go unnoticed. The mall tap tests are moving to a "w360dp-h640dp-xxhdpi" screen, and I want this test on the same screen so the popup is laid out the way a user sees it.

I'll add @Config with those qualifiers to the test. After the text is entered, I'll assert that the EditText's getTransformationMethod() is a PasswordTransformationMethod. I'm checking the transformation method rather than comparing visible text, because it is the direct sign that the field masks its input. The assertion has to pass, which may need a look at the popup's layout or the code that builds it. The existing balance check stays as it is, so the test still proves the payment goes through.